In the cancellation branch of this runnable, the code declares an unused local read from `ExecutionSequencer.TaskNonReentrantExecutor.e`, plus two temporaries that only carry the NOT_RUN and CANCELLED states into `compareAndSet`. This clutter hides the one-time NOT_RUN to CANCELLED transition. I want the branch to read plainly, with unchanged behaviour.

When `d.isCancelled()` is true, the current code first reads `ExecutionSequencer.TaskNonReentrantExecutor.e` into a local `count` that nothing uses. It then copies `RunningState.NOT_RUN` and `RunningState.CANCELLED` into `state` and `state1` and passes those to `this.e.compareAndSet`. Only if that swap succeeds does it call `task.cancel(false)`. The extra locals add no meaning, and the unclear name `e`, used both for the static field and for `this.e`, makes the lines harder to follow.

I will drop `count` and pass the two enum constants straight into `compareAndSet`. Enum constants are fixed references, so the swap and its guard stay the same. A task that has already left NOT_RUN is still not cancelled, and `cancel(false)` still never interrupts.

Removing the read of the static field is probably harmless, but I still need to confirm that nothing depends on that read, such as class initialisation side effects.

A test should pin down two cases:
- Cancelling before the task starts cancels `task`.
- Cancelling after it has started leaves `task` untouched.